The pay presenter and its contract in the SDK's presenter package need to go by "User" names instead of "Pay" names, and every class that holds or builds one, such as the pay process dialog and the pay page, has to follow. Behaviour must stay exactly the same, and the project has to keep compiling once the rename is done.

Today PayProcessDialog keeps a field typed as PayContract and, in its constructor, assigns it a PayPresenter built from the activity and the dialog itself, which serves as the PayProcessCallback. PayPage sets up the same pairing. The contract interface declares methods like checkForceAppPay and loadGooglePayParams, and the presenter extends BasePresenter and stores the callback. All that changes is the naming: the interface becomes UserContract and the presenter becomes UserPresenter. Constructor arguments, the callback type and the method set all stay the same.

I'll do a straight rename and not keep the old names as aliases or deprecated subclasses. Two names for the same type would only confuse readers. That means the interface and class declarations change, and the import lines, field types and constructor calls in both callers change with them. I still need to search for other references, probably in activities like PayActivity or Pay3Activity and in any proguard or reflection config that uses the old names by string. Since nothing functional changes, the existing flows are the test: a clean build, plus a pay flow that still calls checkForceAppPay and reports results through PayProcessCallback.